The click handler in CustomerActionListener dispatches to two private methods named only by number, so readers can't tell which handler serves contact buttons and which serves CRM field taps. Give them descriptive names so the dispatch on actionType reads clearly.

CustomerActionListener's onClick switches on actionType: case 0 calls onClick0, which switches on the clicked view's id to pick a contact button action, and case 1 calls onClick1, which casts callback to LayoutInflaterHolder and passes the CRMFieldValue target's string and the CRMPageLayoutItem label to updateContact. The numeric names say nothing about this, so anyone reading the switch has to jump into each body to learn what the action types mean. I'll rename them onContactButtonClick and onCrmFieldClick, naming each after what it handles.

This is purely a rename of two private methods. Their bodies and the switch cases stay as they are, so behaviour doesn't change, and nothing outside the class can call them. I'm considering named constants for the 0 and 1 action types, but the code that constructs the listener with those values probably needs a look first, so I'm holding that for a later step. Existing click behaviour tests should pass unchanged.